In the pedestrian settings block, several accessors and helper calls have names that do not say what they do. The method that returns the shape manager is called getRootAgent, and the one that returns the group manager is called unusedStaticHookG. The visualization toggles call variants with a trailing "2", such as showGrid2 and showPath2. Callers in animators, queues and ground-change logic therefore read as if they were talking to the root agent. This makes the code hard to follow and easy to misuse. The names should describe what each method actually returns or does. Behaviour must not change.

In PedSettings, getRootAgent returns shapeManager_xjal, a PedShapeManager_xjal. Callers use it for toAnimation scaling, for getLocation lookups when changing ground, and for getQueuePath. Nothing about it is the root agent. The method returning groupManager_xjal is named unusedStaticHookG, which is unclear and hides its purpose. The show*_xjal methods look up the ped object for a ground, return early when it is null, and otherwise forward to showNavigationMesh2, showNavigationMeshRelations2, showGrid2, showObstacles2, showPath2 and showNavigationMeshGrid2. The "2" suffix carries no meaning. I will rename the two accessors to getShapeManager and getGroupManager and drop the suffix from the forwarded calls. The null guards and the hide-old-path-then-show-new-path order stay as they are.

Renaming is the cleaner fix. Adding well-named wrappers beside the old names would leave two names for each thing. These methods are final and package- or internal-facing, so every caller can be updated together. The callers that need updating are the grid, density-map, navigation-mesh, layout and ground animators, EnterTransfer, PedChangeGround, PedQueue and PedGround_xjal, plus whatever other classes call the renamed accessors. The targets of the forwarded calls, and the showBounds2 calls in the ground animator, probably need their declarations renamed to the unsuffixed names as well. PedGround_xjal also has its own method misleadingly named getRootAgent, which really runs updateAllPeds and then calls getRootAgent on each of its areas. It should get a descriptive name, and its comments that mention the root agent should be corrected. Some comments in the animators still say "root agent" and deserve a look.

The main risk is a caller the rename does not reach, or a name clash with an existing unsuffixed method on the ped type. The compiler catches both, so a full build is the primary check. A test should confirm that showPath still hides the previous path before showing the newly found one. It should also confirm that the show methods do nothing when no ped exists for the ground, and that toAnimation scaling through getShapeManager gives the same values as before.